The image-loading callbacks call Glide through unclear short names: i_2 for the request manager and h_2 for the request builder, with methods like p, o, q, i, I and H. Nobody can tell what a call chain does without looking it up. The code should use Glide's real public API names so it can be read and maintained, and the loading behaviour must stay exactly as it is.

In this callback, onGlideReady takes an i_2 and builds the chat-overview avatar request. It calls o(R.drawable.applogo), then q(R.drawable.applogo), casts the result to h_2 and calls H(holder.profileImageView). Matching the pattern in the sibling callbacks, these map to load, placeholder and into on Glide's RequestManager and RequestBuilder. The chat image, referenced image, profile grid, post and edit-profile loaders need the same renaming so the whole ImageLoadCallback family agrees. The interface signature in ActivityHelper probably also has to accept RequestManager, which I still need to check.

The cast to RequestBuilder stays, so the generic typing is unchanged. I keep the same resource for both the load and the placeholder. The bitmap loaders that set fields H and J directly should call asBitmap and load instead. A test should confirm the avatar still shows applogo and that the other loaders still get their placeholders, listeners and targets.